While sneaking, the glass preview under the player also replaces air. This creates glass in empty space and records air as something to restore. Only real, non-air blocks should be swapped for the glass preview. Air and real glass should be left untouched.

At the moment, when the player sneaks, I read the block state at blockBlownUpon. If that position is not already in replacedBlocks and the block is not Blocks.GLASS, I store the original state and set glass there with flag 19. Air passes this check. So sneaking over a gap or ledge puts glass into empty space, and air gets stored as an "original" to put back on release. That makes a phantom glass surface and adds useless entries to the map. The fix is to also skip states where isAir() is true, next to the existing glass exclusion. The comment has to say that air, like real glass, is never recorded.

I use isAir() instead of comparing against Blocks.AIR, so cave and void air variants are probably excluded too. The first-seen state is still kept for positions that are already recorded. The restore path on release probably needs no change, since it only walks recorded entries, but I still need to confirm that. A test should check that sneaking over air places no glass and leaves replacedBlocks empty. It should also check that a solid block is still swapped and then restored.